In the wallet security settings, the "forgot payment password" entry does nothing useful today: a user who has forgotten the payment password has no way to set a new one. Tapping it should send an SMS code to the user's registered phone. Entering that code should then let them set a new password, confirmed twice.

The existing test covers only two flows from the wallet's security settings screen: setting a payment password and changing it via `shande_setting_editpwd`, both ending with "修改密码成功" and a return to settings. Nothing exercises `shande_setting_forgetpwd`, and the reset flow behind it probably still needs wiring. That flow should verify the code sent to the account's own phone number, not a phone number the user types in. After the code, it should reuse the same double-entry PIN screen and the same success toast, so the user sees one consistent way of entering a password.

I am extending the existing test rather than adding a new one, because the reset depends on the password state that test builds up. The test should cover three things. The SMS code read through `run.sms` for 13600000278, entered in `code_number` and submitted with `shande_bindcard_next`, must open the PIN screen. Entering 778899 twice must end in the success toast. Then the change flow must accept 778899 as the current password and move on to "请设置新密码", which proves the new password was actually stored.